Preference keys such as "channelsTvOrder", "channelsRadioOrder", "channelsCamOrder", "lockPin", "activeLock", "username" and "user_registration", plus the default API address and the API date format, are written as string literals in many classes. A typo in any one copy silently breaks saving or loading. These values should be defined once and shared, with no change in behaviour.

In ChannelListFragment's drag-reorder handler, each mode (0 for TV, 1 for radio, 2 for cameras) saves its reordered list as JSON under its own literal key. ChannelUtils.setChannelsOrder reads the same keys back. Nothing ties the writer and the reader together except matching spelling, so a mismatch would silently make one list's order stop persisting. The same pattern recurs in the parental control PIN and lock, the login credentials, the API IP with its default, and the date pattern used by SmallArchiveFragment and ProgrammeFactory.

I'll put named constants in a single Constants class in the data package and import it wherever these keys or formats appear. I'm not pushing persistence into a helper method, because that is a larger refactor. Each constant must hold exactly the old literal, otherwise saved orders, PINs and logins already on devices won't be found. That string equality is what a test should pin down. Some callers, including IPSetupFragment's comment naming "apiIp" and any remaining literal uses in MainActivity, probably still need a look.